The language picker's item binding, along with several other generated-style binding classes, refers to helpers and a type with unclear names: f0.a_2, f0.f_2 and if_.g0_2. This makes the code hard to read and review, and ties it to declarations nobody recognises. The bindings should instead use the standard data binding adapters for checked state and text, and their click callbacks should be typed as plain Kotlin Function0 returning Unit. Behaviour must stay the same: row and radio taps run the click action, and the radio and label reflect the bound values.

In executeBindings, when the selected flag is dirty, LanguageItemBinding passes the unboxed boolean to f0.a_2.a together with radioButton. When the language flag is dirty, it passes the language text to f0.f_2.e together with mLabel. The clickAction field, the setter, and both onClick cases (2 for the radio button, 1 for the row) use Function0<if_.g0_2>. The names do not say what they do. From the argument shapes, they probably behave like CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, with if_.g0_2 acting as the Unit return type. I will name those directly.

I will write the adapter classes fully qualified rather than importing them. That leaves the import block alone and keeps each call site clear about where it points. I am not adding thin wrappers of my own, because that would only rebuild the same unclear layer. The library adapters probably skip the work when the value has not changed, which the bindings should tolerate, but I want to check that against what f0.a_2.a and f0.f_2.e did. Click handling stays as it is. The field is copied to a local, a null action is ignored, and a new action applies from the next tap.

setClickAction overrides a declaration in LanguageRadioBinding, so that abstract signature has to change as well. The same applies to the other bindings: ChatMessageItemBinding, ChatItemBinding2, ChatItemBinding6 and UserSubscribeBinding, including their setVariable casts and methods that return Unit. Other uses of f0.g_2.b and g.a_2.b move to ViewBindingAdapter.setOnClick and AppCompatResources.getDrawable.

Tests should check four things:
- Tapping either the row or the radio button invokes the action.
- A null action does nothing.
- The radio's checked state follows the selected value.
- The label shows the language text.